The audio reader's sample-format conversion chooses its branch by comparing the decode mode's ordinal position to bare numbers 0 to 8. The USB endpoint code does the same with type codes 1, 2, 3 and direction 128. Comments are the only thing tying each number to its meaning. If someone reorders or inserts a decode mode, the reader would quietly run the wrong conversion and produce garbage audio. The selection should be by name, so each branch states which format it handles and behaviour no longer depends on declaration order. Output must stay exactly as it is today.

In ReaderCallback, the conversion block switches on activity.decodeMode.ordinal() and has integer cases 0 through 8. Each case slices off whole frames, keeps any incomplete tail in activity.pendingBytes, and writes 16-bit stereo. A case's meaning lives only in its comment: case 0 passes signed 16-bit stereo through, case 1 converts unsigned little-endian 16-bit, case 2 turns mono into stereo, and so on up to case 8, which handles float mono. Cases 4 and 5 even say they differ only in the last argument to writeS16FromS24. Nothing in the switch itself links those numbers to the enum constants.

The weakness is the ordinal. Java already allows a switch directly on an enum, with the constants named in the case labels. The compiler then checks that every label is a real constant of the decodeMode type. Reordering the enum can no longer shift a conversion onto the wrong format. I will switch on activity.decodeMode and label the cases RAW_PCM16, U16_LE_TO_S16, PCM16_MONO_TO_STEREO, S24_3LE_TO_S16, S24_IN_32_LE_LO_TO_S16, S24_IN_32_LE_HI_TO_S16, S32_LE_TO_S16, F32_LE_TO_S16 and F32_LE_MONO_TO_STEREO. This must match the current ordinal order exactly, so before relabelling I still need to check the declaration order in the enum. The comment that mentions "Cases 4 and 5" also needs rewording, because those numbers will no longer appear in the code.

I keep the case bodies unchanged, along with the braces and breaks. The only change is which label selects each body. A null decodeMode throws NullPointerException both when calling ordinal() and when switching on the enum, so that case behaves the same. Any fallthrough or default handling after case 8 stays as it is.

The same cleanup belongs in the USB files. ReadLoop and UsbAudioReader.close compare getType() with 1 for isochronous endpoints. UsbAudioReader's endpoint chooser tests direction against 128 and types against 1, 2 and 3. ReadTarget.describeEndpoint maps 0 to 3 onto CONTROL, ISO, BULK and INT. I will replace these with UsbConstants.USB_ENDPOINT_XFER_CONTROL, USB_ENDPOINT_XFER_ISOC, USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_INT and USB_DIR_IN, and import the class where needed. Those constants have the values the old comments describe, so behaviour does not change. The comments that existed only to decode the numbers can become shorter.

Tests should run each decode mode through the callback and assert byte-identical output and pending bytes. The examples in the comments are good anchors. Ten bytes of RAW_PCM16 give 8 output bytes with 2 pending. Five bytes of 16-bit mono give 8 output bytes with 1 pending. The two S24-in-32 modes should produce different results from the same input. For the USB side, describeEndpoint should print the same strings as before for each type and UNKNOWN for any other value.